The tile class and the map class each carry two or three names for the same operation, and one name just forwards to the other. Examples are getTile and resolveType, getCapacity and popularity, countQueued and yearlyUsers, setHover and updateUnits, and inBounds, isInside and isInBounds. Some of these names also hide what the call really does: rebuildCache and setBusy both run the strength animation. I want one name per operation, with every caller using it and no behaviour change. That makes the code easier to read and stops new callers picking a misleading alias.

Right now Tile2 has real methods named getTile, getCapacity and countQueued. Near the bottom it has a block of one-line forwarders on top of them: popularity returns getCapacity, yearlyUsers returns countQueued, resolveType returns getTile, and setIdle calls clearQueue. There is also setHover, which only calls updateUnits with the same three arguments. TileMap is worse. isInside and inBounds both call isInBounds, tileAt calls getLinkedObject, boundsAt calls getBoundsAt, and computeRoutes calls floodReachable. Several animation wrappers also collapse onto one target each: setBusy and rebuildCache go to animateStrength, setDimmed and refreshFlags go to animateChanges, setFrozen and sync go to animateGrowth, recount goes to resetCounts, and clearDirty goes to cleanupDead.

The problem is not behaviour but readability. Inside Tile2 the post-load refresh calls rebuildCache, recount, refreshFlags, sync, clearDirty and updateLinks. A reader would expect six unrelated jobs. In fact they are animateStrength, resetCounts, animateChanges, animateGrowth, cleanupDead and, probably, setFlagged, though I still need to confirm where updateLinks points. Two aliases for one target also suggest a difference that does not exist.

For each pair I am keeping the name that says what happens, or the one the UI side already thinks in. On the map that means isInBounds, getLinkedObject, getBoundsAt, floodReachable and the animate, reset and cleanup names. On the tile it means popularity, yearlyUsers and resolveType, because the facility lists and panels talk about popularity and yearly use. I considered keeping the alias layer and marking it deprecated, but that leaves two entry points and does nothing about the misleading map names. Renaming the real methods also avoids an extra hop through forwarders, so getCapacity becomes popularity in place and keeps its body: resolveType().upgradeLimit plus getDefenseValue().

The internal call sites in Tile2 have to move over too. All the getTile() uses in hasFlag, getStat, the stat getters, computeLimitA and computeLimitB, applyUpgrades, markActiveFlags, the maxTime update and the label text become resolveType(). The tileAt, boundsAt, inBounds and computeRoutes calls become the map's own names. In the refresh sequence, order and boolean arguments must stay exactly the same. rebuildLists comes first, and the others follow in the same order with the same true flags.

Outside this file, the hover calls in TileMap switch to updateUnits with the same state, duration and force arguments. MenuScreen and CityPanel switch from getTile to resolveType and from isInside to isInBounds. Any setIdle caller must call clearQueue directly, and I still need to find those callers. While I'm at it, the same cleanup reaches a few other duplicate names in those files: EffectLayer's touch-area calls become spawnEffect, setState becomes setSelectedIndex, and hasAttribute becomes hasFlag. I need to check that each of those targets really has the same signature and effect before switching. The addTouchAreaWithGesture calls also take a GestureConfig argument, so the matching spawnEffect overload has to exist.

The main check is that the project compiles with the aliases gone, which proves no caller is left behind. Beyond that, a test should pin down that popularity still equals the stage's upgradeLimit plus getDefenseValue(). It should also check that yearlyUsers still counts over unitQueues as before. A map refresh after a tile change should produce the same counts and flags as before. The hover paths still need to pass force as true, with the 20-tick duration in the first TileMap site.